When a remote ad config names a layout other than "one" to "four", the NFC write screen's ad slot adds a stale or null native ad view and may crash or show the wrong card. An unrecognised layout should leave the ad frame hidden and skip that entry.

Today the ad setup in ActivityNFCWrite bumps the write-tag frequency counter and then switches on getAdLayout(). Only "one" through "four" assign nativeAdView. Any other name falls straight through, so frameLayout.removeAllViews(), addView and the findViewById calls act on whatever nativeAdView already held, or on null. The root cause is the missing default branch. I'd rather hide the frame and continue to the next entry than keep a fallback layout. Guessing a layout could show a card the config never asked for. The counter still increments before the switch, so a skipped entry still counts. I leave that as it is.

The same gap for unknown layout names exists in the sibling ad loaders: ActivityLink, ActivityCommon, NFCHistoryActivity, and the load callbacks, two of which have a default branch that only breaks. Each needs the same treatment. Callbacks use return because they have no loop. The comment above each switch should now describe the new outcome. A test should feed an unknown layout name and assert that the frame is GONE, that no addView happens, and that valid names still inflate their layout.